The transactions list shows too few records per screen. Each record is laid out with its amount stacked away from its type, so even a tall phone shows only a handful of rows. Each record should be a single compact row with the amount beside the type, so a phone screen lists many records at once and scrolling through a page is practical.

The paging test in TransactionsTest runs on a w480dp-h1600dp-mdpi window. That is 480 x 1600 px, matching what UiDriver lays out, so the frames drawn and the looper's agree. It loads 21 records, waits for the adapter to hold a page of 20, and then scrolls by 100_000 to trigger the next page. Nothing checks how a record looks on screen, so a row layout that wastes vertical space passes unnoticed. My fix makes each row in rv_records one line, with tv_amount beside tv_type, and the test has to pin that down.

I keep the 480 x 1600 px size UiDriver expects but move to w320dp-h1067dp-hdpi. That reads as a real phone of about 1067 dp, and a page of 20 one-line rows still runs past its end, so the scroll-to-load path stays meaningful. After the adapter fills, I lay out the decor view, save a screen dump if one is asked for, and take the first child. I assert that tv_type and tv_amount share a top, which means one row. I also assert that at least 10 children are shown, with the count in the failure message. The existing scroll and next-page assertions stay as they are.